The generated view binding classes, such as LinkTextViewBinding, depend on unclear internal types for three things: their binding interface, the nullable annotation on the parent parameter of inflateAndAttach, and the child-view lookup helper. Because of this, the bindings can't be used wherever a standard AndroidX ViewBinding is expected, and tools don't read them correctly. The bindings should build against the standard AndroidX view binding library and keep their current behaviour.

Right now LinkTextViewBinding implements c8.c_2, marks the parent argument of inflateAndAttach with @o.p0_2, and finds textView and underline through c8.d_2.a(rootView, id). What those names mean is unclear. Judging by how they are used, they are probably the binding interface, a Nullable annotation, and a find-child-by-id helper that returns null when nothing matches. I'll switch to the real types: androidx.viewbinding.ViewBinding, androidx.annotation.Nullable, and ViewBindings.findChildViewById. I'll use fully qualified names so the import block stays as it is. The missingId labelled-break logic, the TextView cast, and the uncast underline all stay unchanged.

The same swap needs to happen in every generated binding: SortingHeaderItem, DefaultButton, ActionHeaderItem, FullScreenPlayerDuration, PlaylistDetailsFragment, and any others. After that, a search for leftover c8.c_2, c8.d_2, and o.p0_2 references still needs doing. The project also has to declare the viewbinding and annotation dependencies. A test should bind a layout that has every ID present and check that each field is the expected view. It should also check that a layout missing textView or underline still triggers the missing-ID failure path and does not return nulls.